The small static map preview built on the Naver map SDK doesn't build cleanly. The view calls the ready listener by a method name the listener doesn't have, and it reads a constant that doesn't exist. The listener also relies on unclear internal names instead of the SDK's public map-ready callback and UI settings. I want the preview to use the public API so it compiles and stays readable. Once ready, the map should still have its zoom control and scroll, zoom, tilt and rotate gestures turned off, and the view should not be clickable.

Today `MapReadyListener` implements an interface with an unclear name, `q_2`, through a method `a(NaverMap)`. It reaches into `naverMap.c`, calls `a(false)` on it, and writes `false` to four bare fields, `g`, `f`, `e` and `d`. `NaverMapView` disagrees with this. It calls `mapReadyListener.onMapReady(naverMap)`, and the listener reads `NaverMapView.DEFAULT_VALUE`, which the view does not declare. The view also opens its own path to the map: it reads the delegate's `k` field and either calls the listener right away or appends it to the delegate's `b` list. I want both classes on the public SDK API. The listener will implement `OnMapReadyCallback.onMapReady`, get `UiSettings` through `getUiSettings()`, and switch off the zoom control and the scroll, zoom, tilt and rotate gestures through their named setters. I still need to check against the SDK that each old field write matches the setter I'm putting in its place.

`NaverMapView` has to change in step. It will extend `MapView`, declare `DEFAULT_VALUE`, build the marker icon through `OverlayImage.fromResource`, and hand the listener to `getMapAsync`. The listener has to work whether the map is ready or not. If the map is already up, the callback can run inside the constructor, which is why the marker must be assigned first. If not, the call waits until the map is ready. A test should check that after the map is ready, `UiSettings` reports those five settings disabled and the view reports not clickable.